The cutout text font pager still reaches for helpers that the rest of the editor is moving away from. It uses the old theme color and drawable lookups, the old event bus and subscribe annotation, the old file-name helper, and the border-drawable builder in the color mixer class. Sibling pagers such as the plain text font pager now use the shared helpers in the widget library and the unified theme and bus packages. This file should do the same, with no visible change: same item borders, selection tints, foregrounds and font-name labels. One pager left on the old helpers keeps those helpers alive and leaves styling split across two code paths.

Right now this pager styles its rows with `ColorMixer.createBorderDrawable`, a near-white fill of 0xfffefefe, the theme's `ResColor.itemBorder` and a 5dp radius. It resolves colors and drawables through `compat.ThemeColor.getThemeColor` and `getThemeDrawable`. For fonts without an icon it labels the row with `FileUtils.getDisplayName(path, false)`. Its event bus and subscribe annotation come from the `eventbus` and `subscribe` packages. `TextFontPagerItem` and `CutoutBgImagePagerFragment` are already moving to `theme.ThemeColor`, `bus.EventBus`, `bus.EventSubscribe`, `com.widget.library.FileUtil` and `DrawableUtil`. This cutout variant is one of the stragglers still tied to the older set.

The need is consolidation, not a bug. The job is to repoint each use at its counterpart. `getThemeColor` becomes `ThemeColor.getColor` and `getThemeDrawable` becomes `ThemeColor.getDrawable`. The border drawable comes from `DrawableUtil.createBorderDrawable`, and the file name from `FileUtil.getFileName`. The event types come from the `bus` package. I'd rather rewrite call sites to the shared API than add forwarding shims in the old classes. Shims would keep two entry points alive, and that is the split this work is meant to end. `ColorMixer` itself stays, because `CutoutTextStylePagerItem` still calls `createEnabledStateList` on it. Only this file's import of it goes away.

The risk is argument order and meaning. In the background fragment the old `GradientUtils.createRoundDrawable(color, radius)` turned into `DrawableUtil.createRoundRectDrawable(radius, color)`, with the order swapped. So I can't assume `DrawableUtil.createBorderDrawable` takes fill, border color and radius in the same order as the `ColorMixer` version. I need to read its signature before keeping the arguments as they are. A swapped int would still compile, since colors and pixel sizes are both ints. The same goes for the boolean in `getFileName(path, false)`. I have to check that it means the same thing as it did in `getDisplayName` (probably whether the extension is kept). If it doesn't, the labels change quietly. `TextFontPagerItem` already calls `FileUtil.getFileName` with `false`, which is reassuring, but it still needs a look.

For the event bus, this file's imports move to `bus.EventBus` and `bus.EventSubscribe`. The sibling pager also switched from `getInstance()` to `getDefault()` for register and unregister. Wherever this pager registers for `FontUpdateEvent`, the calls probably need the same rename, and the `@EventSubscribe` handler has to match the annotation the new bus actually scans for. If the annotation is the wrong one, the code compiles but font updates silently stop refreshing the list.

A few behaviours must stay as they are. Only position 0 in the config strip gets the `LightingColorFilter` tint with `colorSelected`. A null sticker or null config still marks nothing as selected. The adapter's single `placeholderDrawable` stays shared as the foreground of every selected font row. Selected rows still use `colorSelected`, and unselected rows use `colorUnselected` for the icon and `EditorColor.textUnselected` for the text. I'm only swapping the lookup method, not the resource ids, so each id should resolve to the same value, provided `getColor` and `getDrawable` apply the theme the same way the old methods did.

For tests, I would pin down a few things. The config and font rows should get a border drawable with the same fill, stroke color and corner radius as before. A font with no icon should show the same label text for a path with an extension. Selection should give the same foreground and tint colors. After attach, a posted `FontUpdateEvent` should still reach the pager and reload the list, and after detach it should no longer reach it.